After the screen is rotated, or the settings screen's view is rebuilt while the fragment stays alive, a second preference screen gets stacked in the settings container. Settings should always show exactly one preference screen, however the view comes back.

Right now the view setup for SettingsFragment always begins a child transaction that adds a new SettingsPreferences to R.id.container. The childFragmentManager already restores its own fragments after a configuration change, and it keeps them when only the view is torn down. So each rebuild adds one more screen on top of the old one. I only want to add SettingsPreferences when findFragmentById(R.id.container) returns null. I prefer this over removing and re-adding the child, because that would throw away the restored preference state and scroll position.

There is a related problem in onDestroyView, which calls disposables.dispose(). The CompositeDisposable is a property of the fragment, so it lives as long as the fragment. Once it is disposed, any later add disposes the new item straight away. A view that is rebuilt on the same fragment instance would then silently lose its subscriptions. Calling clear() removes the current ones and keeps the composite usable.

The test should recreate the activity, check that SettingsFragment is shown again, and assert that its childFragmentManager holds exactly one fragment.